The drug-usage edit screen no longer fits its presenter and view contract. The presenter's button actions have new names, and the contract now expects a callback for a drug that is not yet in the basket. The screen must build again, and its clear and save buttons must keep doing what they do now.

Right now the fragment's changeDrug handler, bound to bt_clear, calls mPresenter.changeDrug(). The save handler, bound to the raw id 2131362051 (unclear why it isn't an R reference), calls mPresenter.saveDrug(). The presenter probably now offers saveDrug for the clear/change action and updateDrug for saving. The view interface also probably gains a new-item callback, because SearchForChangeDrugFragment implements one that shows hints. So I'll point the clear button at saveDrug and the save button at updateDrug. I could keep the old names by adding forwarding methods in the presenter, but sibling fragments are being moved to renamed presenter calls too, so matching the new API is cleaner.

This screen's form is already empty for a new item, so the callback can stay empty, with a short doc comment saying so. The risky part is the shift in names. bt_clear will now call saveDrug, so I need to check in the presenter that saveDrug really does the change-drug flow and does not save anything. If it does save, clearing would save the drug by accident. A test should pin down several things. bt_clear should call saveDrug once and never call updateDrug. Save should call updateDrug. The new-item callback should leave the form untouched. The cart callback with a null orderReview should still add no fragment.